A channel page can be reused to show another channel. Its card adapter stays tied to the channel it was built for, so the reused page keeps showing the old cards. The adapter should switch to the new channel's cards and refresh the list.

Today CardAdapter keeps a public final dataSource that is set once, in the constructor, from the channel id and sub-channel id. Nothing can point it at another channel later, so a reused page cannot follow the change. Building a fresh adapter would mean rewiring the list and the event listener each time. I would rather swap the data source inside the adapter, which means dropping final from the field. The new setter checks dataSource.channelId first and does nothing when the id is unchanged. Otherwise it calls release() on the old source so it lets go of its data, creates a new CardDataSource for the channel, and calls notifyDataSetChanged so the list redraws.

A test should pin down three things. Setting the same id keeps the same instance. A different id releases the old source and exposes a new one with that channel id. Callers that read dataSource directly need a look, since the object can now change under them. The setter builds a plain CardDataSource, so what should happen when the adapter started on a sub-channel source needs a look too. While here, removeItem hands the id to removeCard as text, which probably matches what removeCard expects now.